The screen where a new customer picks between an individual and an entity (BOS) application no longer builds against the code around it. Its dependency setup, its analytics calls, the sticky action button, the checkbox views, the view model accessors and the navigator calls all use names that its collaborators do not offer. The screen needs to compile and get its dependencies injected again, with no change in behaviour. It should still report the same screen view and events, enable Next only once an option is picked, and open the individual or entity application for the chosen product.

Right now `initComponent` calls `AppComponent.builder()`, passes `getAppComponent()` to `setAppModule` and a `BosModule()` to `setNetworkModule`, and assigns the result to a field typed as `BosComponent`. The rest of the activity is just as far off from its collaborators. It calls `analytics.trackScreen` and `analytics.logEvent`, and `actionButton.setPrimaryEnabled`. It reads `viewModel.currentState`, `viewModel.viewState` and `viewModel.selectedProductId` as properties. It assigns `isChecked` on the checkboxes and calls `openIndividualApplication` and `openEntityApplication` on the navigator. The generated members injector for this activity writes `instance.mBankingAppNavigator`. The bindings now expose `imgAlertIcon`, `alertText` and `imageRow.backButton`, which the activity already uses, so those views line up once the rest compiles.

The cause is a plain naming mismatch. The analytics API offers `trackScreenView` and `trackEvent`. The view model exposes `getCurrentViewState()`, `getViewState()` and `getSelectedProductId()` as methods, so property syntax does not resolve. The navigator offers `openNtbTxnApplication()` and `openBosV2Application()`. `MqStickyButton` probably exposes `primaryEnabled` as a property. `NtbCheckboxLayout` is probably not a compound button, which would explain why it takes `setChecked(...)` and not an `isChecked` property. I'll confirm that on the class before relying on it.

For injection, I plan to give the screen its own `ChooseProductTypeComponent`, built with only `setAppModule(getAppComponent())`, and type the field as that. I could instead keep `BosComponent` and just fix the builder chain, since the code hints at that route. But the injector only has `injectBankingAppNavigator` and `injectViewModelFactory`, so the screen needs the navigator and the view model factory and nothing from the BOS network module. A dedicated component keeps this screen from pulling in the wider BOS graph. I still need to check that this component declares `inject(ChooseProductTypeActivity)` and can provide `IntentNavigator` and `ViewModelFactory<BosTypeViewModel>` from the app module. The three unused imports for the old components go away.

Behaviour has to stay the same. Individual is checked first, so if both flags are set the individual product wins. When neither flag is set, `validateSelection` shows the alert and nothing is fetched. The button starts disabled and becomes enabled when `state.bos || state.individual`. A null or unknown product id starts no activity. The strings "TX001MBLPLT001" and "BS001MBLBSA001" have to match between `onPrimaryClick` and `navigateTo`. The screen name "ntb_application_type" and both event names stay as they are.

I also need to check that `openNtbTxnApplication` really is the individual flow and `openBosV2Application` the entity flow. The names suggest it, but a swap here would compile fine and send users into the wrong application. The new `ValueTable` entries `noSelectionAlert` and `entityApplicantAlert` probably back the alert text, so I'll make sure the alert code uses them.

A test should check that injection fills `mBankingAppNavigator` and the view model factory. It should check that `onResume` tracks the screen view with "ntb_application_type". A primary click with individual selected should fetch "TX001MBLPLT001" and send "individual_applicant_type_next". With only bos selected it should fetch "BS001MBLBSA001" and send "entity_applicant_type_next". With both selected it should take the individual path. With neither it should show the alert and fetch nothing. Each product id should map to the right navigator intent, and null should start nothing. Finally, `updateUi` should enable the button and set the checkboxes to match the state, and show `imgAlertIcon` only when bos is selected.